At start-up the saved colour preferences are lost. For example, a bundle-net bin colour the user changed and saved comes back as the default after a restart. The start should keep what the user saved, so that customised settings survive between sessions.

ColorScheme.getInstance reads the user's preferences file into the scheme when that file exists. The start then calls loadDefaults, which is probably how PlanAhead.initEditorAndData does it. That method loads the architecture styles in the alternate mode and the site styles otherwise, so it overwrites every value the file just set. Saved bin colours, such as those from CongestionDisplayProps, therefore never survive a start. Making getInstance skip the file would break other callers that expect it loaded. Reordering the start would mean changing code outside this class. Instead, I plan to have getInstance note that it read the file. The first loadDefaults after that clears the note, then reads the file again on top of the defaults. Later loadDefaults calls, such as a user's explicit reset to defaults, still give pure defaults. If no file exists, nothing changes.

The test points user.home at a fresh temporary directory before the first getInstance. It then saves a CongestionDisplayProps with bin 2 set to magenta, gets the instance, calls loadDefaults the way the start does, and checks that bin 2 is still magenta. It probably also depends on getInstance building the instance for the first time in that run, so that the file is read.